The singleton in FirstRechargeRewardAwardsNotifyHandler is exposed twice: as a public `instance` property whose JVM getter is renamed to the unclear `instanceOf`, and as a static `getInstance()`. The duplication confuses callers. There should be one entry point, `getInstance()`, matching the other handlers being tidied the same way.

Today the companion object holds a public `val instance` whose getter is renamed with `@get:JvmName("instanceOf")`. It also holds a `@JvmStatic fun getInstance()` that just returns that property, so Kotlin callers can use either `instance` or `getInstance()`. Java callers see both the static `getInstance()` and an oddly named `instanceOf()`. The JvmName rename is there only to stop the property getter from clashing on the JVM with the explicit `getInstance()`. I plan to make `instance` private and keep `getInstance()` as the only accessor. A private property generates no getter, so the clash goes away, and I can drop both the rename and the doc comment.

I am also removing `@JvmStatic` from `getInstance()`. That matches the other handlers changing alongside this one. Java callers that use `FirstRechargeRewardAwardsNotifyHandler.getInstance()` statically would then need `Companion.getInstance()`, so I need to check for Java call sites. Any Kotlin call sites that use `.instance` must switch to `getInstance()`. A test should pin down that repeated `getInstance()` calls return the same object.